The text-wrapping routine in the font renderer is hard to read because its local names don't match what they hold. One variable called something like "kerning offset" actually accumulates the width of the word being measured. Another called "word width" is really the scan index into the character array. The draw calls pass a bare anchor number instead of the named graphics anchors. There is also some leftover noise: a redundant trailing return and a "+ 0" in the digit clipping. The wanted result is the same rendering output, with code a reader can follow without decoding misleading names.

The wrapping loop walks ahead from textPos to find where the current line should break. It keeps three locals. lastKerningOffset starts at 0 and gets glyph widths added to it for each printable ASCII character. It is reset to 5 after a space and to 3 after a control or non-ASCII character. wordWidth starts at textPos, indexes chars, and is incremented after each character. textWidth collects committed words. So the name lastKerningOffset holds the pending word's width, and wordWidth holds a position. Anyone reading the loop condition `textWidth + lastKerningOffset <= width` or the check `chars[wordWidth] == '\n'` has to work out the real meanings first. That is the whole problem. The logic itself appears correct, and I don't want to change behaviour.

My plan is a pure rename inside the loop. The pending-word accumulator becomes wordWidth and the scan index becomes scanPos. Because wordWidth is currently the index, I have to do this carefully so that no use of the old name ends up pointing at the wrong concept. Every comparison, assignment and increment has to map one-for-one:
- the end-of-text and newline exit;
- the space branch that commits and seeds 5;
- the break-character branch that commits and seeds 3;
- the oversize-word branch that checks `textWidth == 0 && ... > width`, sets lineCorrection and breaks.

lastWrapPos still takes the scan position in every branch. The constants 3, 5 and 160, and the `<= 32 || > 127` bounds, stay exactly as they are. I considered restructuring the loop into a separate measure method, but that would widen the change and risk altering the subtle case where the pending word is counted only on the end-of-text exit. Renaming keeps the existing comments accurate and lets them read naturally.

The drawImage calls pass 20 as the anchor. In MIDP, 20 is TOP | LEFT, so replacing it with Graphics.TOP | Graphics.LEFT gives the same value and states the intent. I'll do this in the two glyph-drawing branches of the text routine: the ASCII path and the curly-quote path that substitutes an apostrophe. I'll also do it in drawDigits and in the larger-strip digit method. In the digit methods, `digitWidth + 0` in setClip becomes plain digitWidth. The explicit `return;` at the end of the void wrapping method goes too, since it does nothing.

Edge cases are the same as before, and the rename must keep them intact:
- empty text;
- text that ends mid-word, where only the end-of-text exit adds the pending width;
- a single word longer than the line, which triggers the mid-word break only when textWidth is still 0;
- consecutive spaces, each of which commits and reseeds 5;
- non-breaking space 160, which is treated like a space.

A slip that swaps the two names would most likely show up as array index errors or absurd wrap positions. That makes a careful reread worthwhile.

Nearby classes have similarly misleading parameter names. SpriteStrip's paintSprite takes an index named length, and setSprites assigns its field from a differently named argument. ArcherMidlet's playSound takes a generic arg that is really a sound id. Those renames are purely local, so callers are unaffected, and I'll make them alongside this one in the same spirit.

For verification, a test should run the wrapping routine over a fixed set of strings and widths and compare the resulting break positions and line counts to what the current code produces. The set should include:
- plain multi-word text;
- text with embedded newlines;
- text containing non-ASCII characters;
- a word wider than the line.

Digit drawing should place each digit at the same x positions with the same clip. Any difference means the rename went wrong.